In motor race results, the winner's time gets a "+ " prefix as if it were a gap, while the second-placed driver's time, which is a gap, is shown without the "+". The leader's time should appear as an absolute time, and every later finisher should show a "+" gap.

When the time string is non-empty, the holder decides whether to prefix it with "+ ". It shows the raw text if `position == 1` or if the trimmed text already starts with '+'. Otherwise it prepends "+ ". The comment says the "+" belongs to every driver except the first. The symptom suggests `position` here is the adapter position. With a header row at 0, or with another offset, the first driver is probably not at 1. The driver's own place in the result list is `index`, and index 0 is the leader, so the check should be `index == 0`.

I need to confirm that `index` is the zero-based position within the drivers list for this row. I also need to check whether the other changed files alter how `index` is passed or computed. The existing '+' check still prevents a doubled prefix. A test should bind a leader row and a second-place row, both with plain times, and assert that only the second row gets "+ ". It should also assert that a time already starting with "+" is left unchanged.